Cluster JDBC configuration files inside the per-cluster folders are not resolved the same way as the default config names. Their path lacks a leading "/", so the properties may not load from the expected location. Make cluster config files resolve like the default names.

While walking the jdbc files in each cluster folder, the loop hands ConfigUtil.GetProByFiles a path built from the folder name, a "/", and the file name. It deliberately avoids the scanned absolute path. The default config names are probably passed with a leading slash, and GetProByFiles probably resolves that as a path from the classpath root. Without the slash, the relative name likely gets resolved against some other base, so the lookup can fail or return empty properties. The simplest fix is to prefix "/" so the name matches the default form. Switching to the absolute File path would go against the intent the comment states. I'll update the comment too.

The cluster_key derivation from the file name stays as it is. I still need to check how GetProByFiles treats leading slashes, to be sure a double slash can't appear. A test should load a jdbc-*.properties file from a cluster folder and assert its properties are non-empty and keyed by the expected cluster name.